When the Zone effect is applied, its attack damage and attack speed boosts come from the previous application's multiplier instead of the current amplifier's. The first application may get no boost at all. Each application should scale both attributes by the multiplier for its own amplifier.

In m_6385_, ZoneEffect calls super.m_6385_ first. Only after that does it compute the multiplier from the amplifier and register the two MULTIPLY_TOTAL modifiers with m_19472_, both under the same UUID. The parent's apply step probably walks the effect's registered modifier map and adds those modifiers to the entity. If so, it sees whatever was registered last time, and on the very first application perhaps nothing. So the bonus trails the amplifier by one application.

My fix is to compute the multiplier and re-register both modifiers first, then call super.m_6385_, and only then refill magicule and aura for players. I'm keeping the shared UUID and the per-call re-registration rather than a fixed registration in the constructor. The multiplier depends on the amplifier, and the comments already say the amplifier-scaling override never scales these modifiers. I should also look at whether the remove path relies on the same map. A test should apply amplifier 0 and then amplifier 2, and check the attack damage and attack speed values against 1.2 and 1.75 each time.